When I open the player list for a team, either in a running match or in a completed one, the stat-leader markers sometimes disagree with the numbers shown beside the players. The marked leader should always be the player whose shown stat is the top value in that list. Today the markers can reflect stale figures, so the players list misrepresents who actually leads a category. That is confusing during a live match and wrong in the match history.

In doInBackground, both the running-match and the history branches set this.layout.lookup from RunningPlayer.queryStatLeaders first. Only after that do they choose the roster. For teamIndex 1 or 2 they load the list, and any other value keeps the previous list. Then they recompute the shown players' stats through attachRunningStats or attachHistoryStats. The existing comment says leaders are marked after the roster is chosen, but the query actually runs before the stats are refreshed. If attaching stats updates or writes the figures that queryStatLeaders reads, the lookup is built from older values. That matters most for a running match, where stats keep changing.

The simplest fix is to move the queryStatLeaders call in each branch to just after the attach*Stats call. The arguments stay the same: the match id and the team id picked by teamIndex, which is myTeamID in one branch and i in the other. I'd rather reorder than compute leaders in memory from this.layout.players. The lookup comes from the database query, and rewriting how leaders are chosen would widen the change. I also need to rewrite the comment so it describes the new order. Whether attach*Stats really persists anything is worth confirming in RunningPlayer, but the reordering is harmless either way.

Edge case: when teamIndex is neither 1 nor 2, the previous players list is kept, and its stats are still recomputed before the leaders are read, so the order holds there too. A test should open a team's player list after stats change and check that the leader flag sits on the player with the highest shown value, for both a running and a completed match.